Navigation from the product compare screen hands its pages off as BaseFragment, while the other places that open pages now pass the general fragment type s1.v_2. Opening the price comparison for a product should use that same general type everywhere, so that any page can be shown.

In ProductCompareFragment, both the code that reads "ProductId" from the bundle and showPriceComparison build an ItemViewFragment. They store it in a BaseFragment variable and then set a bundle with "ProductId" and "selectedTabType" (the ProductTab name). showFragment also takes a BaseFragment. The related code is moving to s1.v_2 as the type for "a page to push": CompareDialogListener's target, the menu fragment creation, the category and history items, WebViewFragment.pushFragment and HistoryPagerAdapter.getItem. Keeping BaseFragment here would make this screen the odd one out, and it could not accept pages that are not BaseFragments.

I will widen the two local variables and the showFragment parameter to s1.v_2. I will not cast at the call sites, because the narrower type buys nothing. Since ItemViewFragment is assigned to v_2 elsewhere, it is probably assignable here. showFragment's body still needs a look to confirm it only uses members that v_2 has. Callers of showFragment keep compiling, because widening a parameter does not break them. A test should pin down that showPriceComparison still pushes an ItemViewFragment whose arguments carry the product id and the Price tab name.